The SMS manager leaks database cursors. The cursors it opens on the SMS and contacts providers are never closed, so repeated use of the thread list and the message picker piles up open cursors. It also keeps whatever Context it was first given. Every cursor should be released after use.

SystemSmsManager is a singleton built from the Context passed to init, and it stores that Context directly. If an Activity is the first to call init, the singleton holds that Activity for the life of the process. Using getApplicationContext() removes that tie and costs nothing, because the manager only needs a ContentResolver. In two places it queries and then drops the cursor without closing it: the loop that logs address and body, and the contact-name lookup that reads DISPLAY_NAME. The lookup has an edge case. When the contact isn't found, the cursor can be non-null while moveToFirst() returns false, so closing it only inside the success branch would still leak it. I close it separately whenever it is non-null. Try/finally would be sturdier, but a null check plus close fits the style already in the file.

A test should install a contacts provider that keeps every cursor it hands out. It then opens the threads list and the picker and asserts that each kept cursor is closed. With the current fixtures I expect three contacts queries.